When favorites fail to reload, the screen loses the list it already had. Opening a favorite also crashes if app settings failed to load earlier. A failed load should keep the existing favorites, and opening a favorite should load settings on demand or show an error rather than crash.

In refreshFavorites I clear `favorites` before calling loadFavoriteItems. When that returns null, the list is left empty even though nothing replaced it. The screen loses the previous data because of one failed load. Moving the clear inside the non-null branch keeps the old entries until new ones are ready. In the open-favorite path, `appSettings` is a lateinit that init is expected to set. If settings failed there, the copy call throws.

I could make appSettings nullable, but that would touch every use. Instead I check `::appSettings.isInitialized` and, if it is not set, try loadAppSettings once more. If that still gives null, I post an UNEXPECTED_ERROR message and return from the launch. The `favorites[position]` lookup stays as it is, so an out-of-range position still throws. Tests should check two things. A null reload must leave the prior favorites in place. Opening a favorite with no settings must either retry the load successfully or emit the error message without crashing.